The CMYK conversion compliance check still depends on the old color classes in com.solvalio.graphics.color and on older method names for PDF objects, resources and lookup color spaces. The rest of the code has moved to the com.solvalio.rb.colorspace types and the renamed object and resource calls, so this check no longer fits the code around it. It should work against the current APIs and behave as before: convert Indexed spaces to CMYK, keep spaces that are already acceptable, and drop from the page's color space resources any entry that cannot be converted.

At present CmykConversion walks the page's color space resources, loads each entry it does not skip through resMan.loadAppearance and branches on what comes back. A ColorSpaceBase or NullColorSpace is recorded as converted and queued for removal. A lookup space is rebuilt as an Indexed array over DeviceCMYK and written back with putEntry on the reference. A ProxyColorSpace is checked through getAlternateSpace to see whether the space beneath it is CMYK or Colors. Afterwards, every queued key is taken out with colorSpaces.remove. The lookup table size comes from getLookup, and the new table stream is filled with setBytes.

The need comes from the APIs around this check changing. Null and pattern color spaces now live in com.solvalio.rb.colorspace as PdfNull and PatternColorSpace. The resource dictionary removes an entry with removeName, which matches forgetXObject in PageResources. A reference that has been rewritten is signalled with objectChanged. LookupColorSpace returns its table from getLookupTable, and PdfStream takes its bytes through setData. I am adapting this check to those names and keeping its logic. I am not adding compatibility shims for the old classes, since the code around it already uses the new names directly.

The one place that needs care is the pattern branch. PatternColorSpace hands back its underlying space through getPattern rather than getAlternateSpace. The condition after it stays the same: act only when that space is non-null and neither CmykColorSpace nor Colors. I should confirm that getPattern returns a ColorConverter that means the same thing here, the base space of an uncoloured pattern, and that a null return still means there is nothing to convert. The PdfNull test also needs a look. PdfNull is what the new PDF/X test uses to stand for a DeviceRGB fill, so the instanceof check now catches whatever loadAppearance returns as PdfNull. I should make sure those entries are still meant to be marked converted and removed.

In the lookup rebuild, maxIdx is still the table length divided by the base space's component count, and the Indexed high value is maxIdx - 1. A test should load a page with an Indexed RGB color space and check that the rewritten array is Indexed over DeviceCMYK with the same high value and a table of matching length. It should also check that an entry the check treats as non-convertible is no longer in the color space dictionary afterwards, and that a pattern over a CMYK base is left as it is.